The Dagger module that binds RoomApi to its remote implementation is called DataApiEModule. Its factory is ApiFactory, and in the order component's builder it sits under a field named retrofitModule. None of these names say what they are for, so anyone wiring or reading a component has to open the module to learn that it only provides the room API. Rename the module, its factory, the builder fields and the builder setters so they plainly say "room API". Behaviour must stay exactly the same.

Right now DaggerOrderComponent keeps the room module in a builder field called retrofitModule of type DataApiEModule. build() creates one by default if none was set, and setRetrofitModule replaces it. The component then passes it to ApiFactory.create together with roomRemoteApiProvider to get roomApiProvider. There is even a comment there explaining that "retrofitModule holds the DataApiEModule", which is a sign of how confusing the names are. DaggerRoomComponent has the same wiring, but its setter is dataApiEModule. So one module goes by three unrelated names across two components, and none of them mention rooms.

I'll rename the module to RoomApiModule and the factory to ProvideRoomApiFactory, which matches the ProvideCommentApiFactory naming already in use. The builder field becomes roomApiModule in both components. The setters become setRoomApiModule in the order builder, which uses the set-prefix like its neighbours setUserModule and setOrderModule, and roomApiModule in the room builder, which uses bare names like commentApiModule. I'm keeping each builder's own setter style instead of unifying them, so this stays a pure rename. The explanatory comment gets reworded to use the new names. Nothing about behaviour changes: the null check still creates a default instance, Preconditions.checkNotNull still guards the setter, and provideRoomApi still binds RoomApi to RoomRemoteApi.

The rename has to reach everything that refers to the old names. That means the @Component module lists on OrderComponent and RoomComponent, the factory class and its Javadoc, the module's class comment, and the callers AddOrderActivity, RoomListActivity and RoomDetailsActivity. There are probably no other callers, but I'll search for DataApiEModule, ApiFactory and dataApiEModule to be sure none are left. No new test logic is needed. A build plus launching those three screens should confirm RoomApi still resolves to the remote implementation.